The ad video player misbehaves when playback is interrupted. If the screen is destroyed mid-video, the once-per-second quartile poll keeps running against a released or stopped player and can crash. When an ad rebuffers mid-item and becomes ready again, tracking restarts for that item, so quartile events can fire twice and extra polls pile up. Playback set to resume at a given window and position also seems to restart from the beginning. Tracking should stop cleanly when the player goes away, run once per item, and playback should resume where it was asked to.

Today `startQuartileTracking` runs on every STATE_READY and on discontinuities where the online ad is not ready. Each call runs `clearFlags`, appends a new entry to `trackEvents` and posts a new `trackerRunnable`. That runnable reads `player!!.currentPosition` and reposts itself every 1000 ms until firstQuartile, midpoint, thirdQuartile and completed are all set. Two faults follow. When the player is released mid-video, probably through `onDestory`, the next tick dereferences a null or idle player. And STATE_READY also arrives after a rebuffer inside an item, so one item's tracking is restarted: flags are cleared, a second runnable starts, and events can be sent again.

For the poll, I let the runnable end itself. If `player` is null or in STATE_IDLE, it returns without reposting. STATE_IDLE covers both a stopped player and a released one, so one check handles both. I prefer this to removing callbacks from `trackerHandler` in every teardown path, because the runnable then stops no matter which path stopped the player. The comment on the repost condition should say so.

For rebuffering, I only start tracking on STATE_READY while `started` is still false. A ready state after buffering mid-item then leaves the running tracker alone. Discontinuities still call `startQuartileTracking`, and since it clears the flags, the next item begins with `started` false. One edge remains: a READY that comes before the first poll has set `started` would still restart tracking. That is the before-start case the updated doc comment describes, so I accept it.

The `prepare` call currently passes `resetPosition` as true. ExoPlayer then probably discards the `seekTo(windowIndex, position)` made just before it, so resuming starts from the default position. Passing false keeps that seek.

A test should reach a downloaded offline ad, play it past one second, call `onDestory`, then idle the main looper for a few seconds and expect no crash. Ideally another test checks that a mid-item rebuffer does not send any quartile event twice.